In the online tab's announcer list, tapping the last row (the "load more" footer) does nothing useful; it reaches code that expects a category item and probably crashes. Tapping the footer should load the next page of announcers, as scrolling to the end does.

TabAOtherItemClickListener takes the adapter item at the tapped position as a CategoryItem and builds an OtherFragment from its categoryId and name. Unlike the album listeners, it does not skip position 0. When the row has no anchor, which is the case for the header or the footer, the item comes back null and dereferencing it probably fails. I need a null guard. If the null row is the last one (position equals listView.getCount() minus one), it is the footer. The header just returns.

For paging I don't want to duplicate the fetch. SoundsScrollListener already knows how to load the next page when the end is reached. So I look up the SoundsActivity through fragment.localActivityManager and call that listener's onScroll with the list. This mirrors how the album footers on the tab and announcer pages delegate to AlbumItemClickListener3. A test should tap the footer in the online tab's announcer list and wait for the anchors to grow past the first page of 30. It should also check that tapping the header opens nothing.